The GraphQL query classes null-check their customScalarAdapters argument through a helper in the cart2 UI module, ComposeScreensKt. That ties networking code to an unrelated UI package. The check should go through Kotlin's standard intrinsic instead, across every query class, with the same behavior.

In serializeVariables (or a/apply in some classes), each query writes no variables. It only checks customScalarAdapters with ComposeScreensKt.checkParameterNotNull. That helper lives in app.cart2, so every query class in the api, cards, carrier2, health and checkout2 packages imports a cart screen module just for a null check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I could move the helper somewhere neutral, but the standard intrinsic already does this job.

The argument order is reversed: the helper takes the name first and the value second, and the intrinsic takes the value first and the name second. I have to swap them carefully in every call site. I also still need to check that the helper throws the same exception type and message as the intrinsic, since a test should pin both down: passing null must still throw, and the message must name "customScalarAdapters". After all call sites move, I'll look for other users of the helper before deciding whether it can go.